The TV channel options dialog is changing so it can also offer recording actions, and its callbacks are getting new names to match. The three places in the channel list that open this dialog need to follow along. They must keep refreshing the list when a channel's favourite state changes.

ChannelViewHolder opens ChannelOptionsTvDialog from three places: the first uses the fully qualified class name, and the other two are long-press handlers that return true. Each call passes the context and the channel item, sets onFavoriteToggled to null, and passes refreshCallback as onRefreshNeeded, so the list redraws after the dialog changes something. The dialog's constructor is being reworked, probably to take a recording hook and to report favourite changes under a clearer name. That means these named arguments will no longer compile.

At each site I want refreshCallback wired to onFavoriteChanged and onRecordingAction left null. This holder probably has no recording flow of its own, and if it doesn't, null is honest. I should still confirm the dialog treats null as "hide or ignore the recording option" and doesn't crash. Other callers of the dialog need the same rename. A test should check that toggling a favourite from any of the three entry points still calls refreshCallback.